TutorialCallback casts the composer it receives to opaque runtime types, androidx.compose.runtime.j and n_2. It reads the empty slot marker from an unclear i_2.a and derives the theme flags through an unclear b_2.D call. None of these resolve against the public Compose runtime, so the tutorial's dialog and theme callbacks do not build. They should compile against the real Composer API while behaving exactly as before.

Today both composable branches of TutorialCallback.invoke cast p1 to androidx.compose.runtime.j. The dialog branch then casts again to n_2 to reach K, i, H and N. It compares the remembered value against i_2.a to decide whether to rebuild the cancel action. The theme branch calls b_2.D(1) to get the flags it passes to TutorialScreens.TutorialTheme. Those names have no stable meaning in the public runtime. The same short names, i_2 and b_2, stand for unrelated classes in other packages, so keeping them invites confusion.

I am casting to Composer and dropping the second cast, so composerImpl becomes the same composer. K, i, H and N resolve through the file-level extensions on Composer that map to shouldExecute, changed, rememberedValue and skipToGroupEnd. Composer.Empty replaces the sentinel, so a slot is still treated as unset exactly when it holds that marker. The existing comment already says the flags argument is always 1, so I am passing the plain literal. A test should check that the cancel action is reused across recompositions and rebuilt only when the activity changes or the slot is empty. It should also check that TutorialTheme receives 1 as its flags.